In the project team list, tapping praise on a member changes that row to "already praised". After the list redraws, because it scrolls or its data refreshes, the row goes back to the unpraised look. The praised state should survive any rebind so owners don't think the praise failed.

Right now the praise click listener in getView sends a "good" evaluation for the row's worker, type and team. When the response comes in, it writes the already-praised image and the already_praise string straight into the holder that was captured when the row was bound. Those are view-only changes. The bean in pt_b_list never learns about the praise, so the next getView for that position probably rebuilds the row from the old evaluate state and shows the unpraised look again. There is a second problem: ListView recycles views, so by the time the response arrives the captured holder may belong to a different row, and the wrong member would be marked as praised.

The fix is to update the model, not the views. I set the row's bean to "good" with setEvaluateState and call notifyDataSetChanged, so whatever view currently shows that position is drawn from data. This assumes "good" is the value the bind logic already treats as praised, and that should be confirmed. I also need to update the comment above the listener. A test should praise a row in the list, wait for the success toast, force notifyDataSetChanged plus a measure and layout pass, and then check that the row's praise text still reads already_praise.